The Robolectric walkthrough tests each use their own way of inspecting app screens and of waiting on background work. The StartApp check looks up each category card's thumbnail view inline, and the splash test polls with its own sleep loop. These should use the shared test helpers, so every test waits and inspects screens the same way and there is less duplicated scaffolding.

In StartApp, the loop over the FAST tab's grid takes each child card and finds its `R.id.thumbnail` ImageView by hand. It reports whether the drawable is loaded and reads the title TextView alongside. That needs the View and ImageView imports just for this one lookup. AppRun already provides `tabGrid`, `idleUntil` and `thumbnailsLoaded`, so I'll reach the thumbnail through an AppRun accessor indexed by grid position, `AppRun.thumbnail(grid, i)`. That helper probably still needs checking, or adding, in AppRun. The title lookup stays inline because only the title text is needed. With that, both imports go away.

SplashTest's `awaitStarted` sleeps 50 ms up to 100 times waiting for `nextScreen`. I'll swap that for `AppRun.idleUntil`, storing the result through a one-element array so the lambda can assign it. The behaviour to keep is returning the started Intent, or null if none appears. How idleUntil bounds its wait still needs a look. The tests should still print each FAST category with its thumbnail status, and the splash test should still find the next screen.